The polyphone selection dialog's binding, along with the other view bindings in this module, relies on an unclear binding interface, a child-lookup helper, and nullness annotations with opaque names (h_2, i_2, dn_2, dq_2). That makes the bindings hard to read, hard to use alongside standard AndroidX tooling, and harder for nullness checkers and IDEs to understand. The bindings should use the standard AndroidX view-binding contract and the standard AndroidX nullness annotations. Their behaviour must stay the same: same fields, same inflation rules, same lookup order, and same missing-view reporting.

Today PolyphoneSelectBinding implements h_2 and holds a JBUIRoundLinearLayout root plus seven children: six TextViews and a RecyclerView. Every field, constructor parameter and factory method is marked with dn_2, and the nullable parent in inflate is marked with dq_2. In bind, each child is found with i_2.o(rootView, id). The id is recorded first, and the code breaks out of the missingId block at the first null. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates layout 2131427567 without attaching and then binds the result.

The names h_2, i_2, dn_2 and dq_2 tell a reader nothing. From how they are used, dn_2 and dq_2 clearly mean non-null and nullable. h_2 plays the role of a view-binding interface, and i_2.o plays the role of a typed child lookup. AndroidX already ships exactly these pieces: ViewBinding, ViewBindings.findChildViewById, and NonNull/Nullable. Using them lets lint, Kotlin interop and other developers read the nullness contract directly.

I'm swapping the imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I then replace each annotation one for one and replace each i_2.o call with ViewBindings.findChildViewById. The alternative the code hints at is keeping the opaque types and adding comments to explain them. That would leave tools blind to the meaning and keep the module tied to unexplained helpers, so a straight substitution is the better fit.

The behaviour of this file must not move. The layout id stays 2131427567. Attaching stays off during inflation, and the separate addView step remains for the attach case. The lookup order and the early break remain, so the first missing view is still the one reported. findChildViewById is generic over the return type, so the TextView and RecyclerView assignments keep compiling without casts. One point needs a look: the root accessor is still named o() and carries @Override. It has to match the method ViewBinding actually declares, or the class won't compile. The protocol dialog binding is getting the same treatment in the same sweep, with its accessor renamed to getRoot(). Whatever is done here should be kept consistent with that.

The same substitution runs through the sibling bindings: the protocol dialog, polyphone custom and my-order bindings, among others. The protocol dialog binding also moves to snake_case R.id names and imports R explicitly, so I should check that the R.id references here still resolve. Any code that uses these bindings through h_2 or calls o() on them will probably need updating too, and I should search for remaining references to h_2, i_2, dn_2 and dq_2. The annotation and viewbinding artifacts also need to be on the module's dependency list.

A test should inflate the polyphone select layout and assert that every field is non-null and that the root is a JBUIRoundLinearLayout. It should also bind a root that lacks one of the child ids and check that the thrown exception names that first missing id. Finally, it should check that inflating with attachToParent true adds the root to the given parent, and that inflating with a null parent and false returns a detached root.